The in-app code calls into InAppController and MoEHelper through members with single-symbol names such as ˊ, ᐝ, ˎ and ˏ. One name, ˏ, stands for a sync flag, the current activity name, a show-in-app call and a display call, depending only on arity. ShowInAppTask and the other in-app classes are therefore very hard to read, review or change. The wanted outcome is that every member these callers use has a descriptive name saying what it does, such as a singleton accessor, a module-enabled check or a sync-success flag. The behaviour and the order of the gating checks must stay exactly the same.

ShowInAppTask.execute gets the controller through InAppController.ˊ(). It then runs its gates in a fixed order: module enabled via the static ᐝ(context), sync done via the field ˏ, then further checks, then the static ˎ(context). It selects a campaign with MoEHelper.getInstance(context).ʽ, builds a PayloadRequest with controller.ˏ() as the activity name, and finally hands off with controller.ˏ(context, campaign, payload). The same symbol ˏ is a boolean field, a no-arg getter and a three-argument display method. Overloading alone tells them apart, which is the real readability problem here.

I want to give each member one meaningful name. The accessor becomes getInstance, ᐝ becomes isModuleEnabled, and the field ˏ becomes isSyncSuccess. The getter becomes getCurrentActivityName, ˎ(context) becomes canShowInApp, the display call becomes displayInApp and MoEHelper's ʽ becomes inAppContexts. The comments can be clearer too. MoEInAppHelper's notes about ˊ versus ॱ become notes about isSelfHandledPending versus isShowInAppPending. I could add wrapper methods with good names and leave the old members in place, but that keeps two names for one thing. The rename has to happen at the declarations in InAppController and MoEHelper.

A pure rename has to cover every caller in one step, or nothing compiles. BuildNudgeViewTask uses the same controller members and also needs selectNudgeCampaign and processingNudges. InAppUtils still calls MoEHelper.ॱ(ctx), which should become getInstance. MoEInAppHelper uses the pending flags, showInApp and getSelfHandledInApp, and selfHandledShown. InAppEvaluator uses the activity-name getter. Other classes probably touch these members too and still need a look. I also need to check that no new name clashes with an existing member. The static and instance forms of isModuleEnabled both have to resolve correctly.

Nothing about control flow changes. Each gate keeps its position and its early return, the try/catch still swallows and logs exceptions, and the log strings stay the same. A test should pin down that order in ShowInAppTask. It should confirm that when the module is disabled, sync is pending, or canShowInApp is false, nothing reaches displayInApp. When a campaign and payload are present, the PayloadRequest should get the current activity name and the contexts list.